On the edit-profile page, the failure handling for saving a new avatar or a new background is copied four times. Both the "answered with no body" branch and the network-fail branch of each save hide the loading overlay and show the toast "修改失败，请反馈处理". Any tweak to that message or its behaviour has to be made in four places, and they can drift apart. I want one shared definition that every save-failure path uses, with identical user-visible behaviour.

Today both `sctx` (the avatar flow) and the background flow pick an image, upload it, and then send a save request. In each save, the else branch for a response with no data and the `fail` callback both set `this.isShow = false` and show the same bottom toast with icon "none" and a 2000 ms duration. That makes four identical copies. The outer `fail` of the image step also sets `isShow` to false, but I'm leaving it alone because it belongs to a different stage. The login page has the same pattern, and I'm folding it the same way there with its own helper around `loading` and its own message.

I'll declare a local closure, `saveFailed`, in the same setup scope as the `sctx` assignment, just before it, so it captures `this` exactly as the inline code does. Then all four sites call it. I'm choosing a local lambda over a new page member, since it's only used inside these callbacks and doesn't need to be exposed. Behaviour must not change: the toast text, icon, duration and position stay the same, and the overlay is still hidden first. A test, or at least a manual check, should confirm that an empty response and a network failure on both the avatar and background saves hide the overlay and show exactly that toast. It should also confirm that the success path with its timer is untouched.